In the details screen, the ad-loading code in DetailsActivity names its AdRequest.Builder local `aBuilder`, which says nothing about what it builds. Give it a descriptive name so the setup reads clearly, with ad loading and the registered test devices behaving exactly as before.

In DetailsActivity, after the optional TTS install dialog, the code finds adView_details, creates an AdRequest.Builder held in a local called `aBuilder`, registers two test device IDs on it, and passes the built request to adView.loadAd. The name `aBuilder` is vague, and the same cleanup is probably being done elsewhere in the project, where loop variables and fields get names that match their role. I'm renaming the local to `requestBuilder` because it is the builder for the ad request and its only job is to produce what loadAd receives.

This is a pure rename of a local inside one method. The builder is still final, the two addTestDevice calls keep the same IDs, and build() is still passed to loadAd. So behaviour is unchanged and no other code can depend on the name. Nothing new needs testing. The check is that the class compiles, no reference to the old name is left, and the details screen still requests an ad the same way.